The wallet money screens mishandle two edge cases. Withdrawing exactly the whole balance to a bank card, such as 0.1 out of 0.1, should go through and record a withdrawal of 0.10. A lone "." typed as an amount should be treated as no valid amount, never as a number. On the card withdrawal screen it should show "请输入提现金额". In the transfer dialog it should show "请输入正确的金额！". On the balance transfer-out screen the confirm button should stay disabled. These inputs are easy to type and should not fail or slip through.

The card withdrawal screen, TiXian_fkg_Activity, checks the typed amount against the "YuE" balance extra and refuses anything above it with "您输入提现金额必须小于或等于账户余额". An amount equal to the balance should pass. With a small fractional balance like 0.1, it probably does not, because the comparison runs on binary floating point, or the extra is read at a different precision than the text is parsed. A lone "." is not a number at all. It probably reaches a parse call and throws, or falls into a branch that treats it as something else, on this screen, in the transfer dialog, and on the transfer-out screen.

I want the money comparison done on decimal values at a fixed scale, so equal amounts compare as equal. Loosening the check with an epsilon would be murky about where the limit lies. The recorded AMOUNT should come out as "0.10". For unparseable text, I'd rather have one rule that treats anything without a digit as "no amount" than a special case for ".". Each screen then gives its existing message: the card screen its empty-amount toast "请输入提现金额", and the transfer dialog "请输入正确的金额！". The transfer dialog already answers an empty amount with "请先输入金额！", so "." has to be told apart from empty there. The transfer-out screen keeps tv_querenzhuanchu disabled.

The tests should pin down several things. A full-balance 0.1 card withdrawal finishes the activity and records "0.10". A "." on the card screen gives the empty-amount toast. The transfer dialog rejects "." with the correct-amount message once the password is entered. The transfer-out button stays disabled for ".". The existing checks still hold: 80.01 over the balance, and 60 when the balance is short.